On the chat contacts screen, if the first load of contacts fails, the "加载中..." progress dialog never goes away. The user sees the error toast but the spinner stays on top and blocks the screen. Also, when a load returns no contacts, the list still says there are more to fetch, so pulling up keeps asking the server for nothing. The dialog should close whenever the refresh ends, success or failure, and an empty result should mean there is nothing more to load.

Right now onCreate shows the shared progress dialog and starts a refresh. Only onSuccess dismisses it, and only when requestCode is REFRESH_TAG. onFailed calls pulldownlistview.onRefreshComplete() or onLoadMoreComplete() and shows a toast, but it never touches the dialog. So a failed initial refresh leaves the dialog up. I'll give the REFRESH_TAG branch in onFailed braces and dismiss the dialog there, with the same null check onSuccess uses. Load-more failures stay as they are, since the dialog belongs to the refresh. I'll update the comments in onCreate and onSuccess so they say the dialog closes when the refresh finishes, not only when it succeeds. A later pull-to-refresh probably calls dismiss on a dialog that is already dismissed. The success path already does that, so the failure path needs nothing extra.

The second problem is in onSuccess. An empty or null results list calls setHasMore(true), which is backwards: no items back means there is nothing more to page in. I'll change it to false. mLists still stays untouched on an empty result, even on refresh, and I'll leave that alone.

Tests should cover three cases. A REFRESH_TAG failure closes the dialog and still shows the toast. A load-more failure leaves the dialog alone. An empty result turns off has-more.